Loading an emotion package category list, or paging through the favourite-emotions list, can crash with a NullPointerException when the underlying request returns no result object. These calls should fail gracefully and yield no items, not take down the app.

Right now getEmotionPackagesListItems calls getEmotionPackagesListByCategory and immediately calls getItems() on whatever comes back. The favourites loop does the same with getEmotionFavList(offset) and emotions.getItems(). If either fetch hands back null, probably on an empty or unparseable response, we dereference null and crash. I still need to check when those helpers return null instead of throwing ResourceException. The favourites path already treats a null items list as "nothing more", since its check is items != null && !items.isEmpty(). So the smallest fix is to guard the result object and let a null result flow into that same null-items handling.

I'm not adding exceptions or empty lists here, because callers of getEmotionPackagesListItems probably already handle a null list, and a missing items list already gives null. Tests should stub the fetches to return null. The package method should return null without throwing. The favourites loop should stop without adding anything and without crashing.